Building the submit-report-error analytics event fails when optional common properties are missing. Common cases are no tray, no show or season data, no play mode, no player shape, or no previous screen. A user reporting a player issue from a screen that lacks this context can lose the report entirely. Any field whose value is absent should be left unset on the outgoing message, and the event should still be built and sent. Fields that already have a fallback, such as the -1 tray positions and the false flags, should keep behaving as they do now.

Inside the builder block of JVSubmitReportErrorEvent, many nullable values from commonProperties go straight into proto builder fields. These include mediaId, assetType, trayId, trayName, playMode, streamLanguage, previousScreen, playerShape, videoQuality, contentTitle, showId, showName, seasonNumber, genre, episodeNumber, contentType and contentSubType. Protobuf-generated setters reject null, probably by throwing a NullPointerException, so any missing optional value aborts the whole event build. Other fields already avoid this with an elvis fallback, such as isDownloadedPlay ?: false, positionInTray ?: -1 and streamSubtitle ?: "".

One option is to copy that elvis pattern and give every field a default such as an empty string. I'd rather not. For the enum-typed fields (assetType, playMode, playerShape) there is no obvious neutral value to invent. For strings, an explicit empty value tells downstream consumers less than an unset field does. So I'll set each of these fields only when the source value is non-null, using a ?.let on the value, or on the converted value for toProtoAssetType, protoPlayModeEnum and toProtoPlayerShape. If a conversion itself returns null, the field is also skipped rather than set to null.

I'll leave the existing fallbacks alone, since they don't throw: the -1 sentinels, the false flags, and the empty subtitle. The same goes for playheadPosition, which is built by string interpolation and so never passes null, even though it produces the text "null". Those are separate concerns. isDolby and isDolbyAtmos are assigned directly from dolby and dolbyAtmos. I still need to check whether those properties are nullable, because if they are, they hit the same failure. It's also worth a look at whether other event classes copy from commonProperties the same way, though this change stays within this file.

A test should build the event with a commonProperties instance where every optional field is null. It should assert that building succeeds and that the guarded fields read back as their proto defaults. A second case should populate every field, including the enum-backed ones, and assert that each value reaches the message unchanged. That checks the guards didn't drop real data.